The location setting screen calls auth manager requests under names that no longer match the task-numbered request methods the other screens now use. Bring it in line so the GPS on/off toggle and the follow-up refresh keep working.

Right now the GPS button shows the loading dialog and calls requestGpsSetting with the negation of appPrefs.isLoggedIn(). When the response's "code" is "ok", the screen shows the change toast, calls authManager.refresh(), flips the isLoggedIn flag and sets the GPS message. The name isLoggedIn for what acts as the location-agreement flag is unclear. I keep the flag as it is, since EnterOneActivity also reads and writes it for lbsAgreed.

Other screens are moving to request methods named after their task codes. EnterOneActivity, for example, calls requestTask230, requestTask508 and requestTask509. So I use requestTask230 for the GPS request and requestTask13 for the refresh, keeping the same argument. I am not adding alias wrappers, because that would leave two naming schemes side by side. Whether the old names still exist in the auth manager needs a look.

A test should check two things. A click should issue task 230 with the negated flag. An "ok" response should issue task 13, toggle the flag and switch the message text.